The coroutine body that checks for an open ad activity and a test ad is hard to read and maintain. It is written against unclear helper types and calls, and it reaches the current activity and the test-ad run counter through hand-wired delegated-property lookups with index arrays. I want it written in terms of the standard Kotlin and coroutine runtime types, with the activity and counter read through plain accessors, and with the same behaviour as today. The neighbouring coroutine lambdas are being cleaned up in the same way, so this one should match them.

Today the lambda extends an unclear base type, `E9.i_2`, and implements `L9.p_2`. It uses `w_2.a` as its unit value and calls `a.g_2.M(result)` at the start of `invokeSuspend`. To get the current activity, it fetches `PluginManager.activityRef` as a `ResultHandler`, takes `delegatedProperties[1]`, runs a null check on it, and casts `reference` to a `WeakReference`. The counter follows the same pattern: `testAdDetectedCounter` is read and written through `TestAdState.delegatedProperties[0]`. None of this plumbing has anything to do with what the body actually does.

The body itself is simple. It takes the weakly held current activity and treats it as none if the reference was collected or the activity is finishing or destroyed. It looks for an ad activity, and then always calls `guardInterceptor.checkTestAd(this.session.view)`. Finally it increments the counter by one on every run, whether or not a test ad was found. `TestAdDetectorLambda` reads that counter and turns the detector off once it is above 5, and it is being moved to the same accessors in this pass.

I will rebase the class on `SuspendLambda` and `Function2`. It will cast the scope to `CoroutineScope`, call `ResultKt.throwOnFailure(result)`, and return `kotlin.Unit.INSTANCE`. The activity will come from `PluginManager.activityRef.target.get()`, and the counter from `GuardInterceptor.Companion.getTestAdDetectedCount()` and `setTestAdDetectedCount`. I could keep the property-index lookups and only rename things around them, but then a read and a write could still point at different indices by mistake. Typed accessors remove that risk, and they match what `TestAdDetectorLambda` now calls. That keeps both sides of the counter contract consistent.

There are a few points to check. The current body also calls `getClass()` on `AdRequestBuilder.instance`, `PluginManager.Companion` and `GuardInterceptor.testAdState`, which touches them before use. I need to confirm that nothing relies on those touches for initialisation order before I drop them. The accessors also need to exist with these names and persist to the same stored setting, so the count carries over. The other coroutine lambdas being migrated, such as `PopupTextColorUpdater` and `ClipboardStartupCollector`, should end up in the same shape.

A test should check four things. A collected, finishing or destroyed activity is treated as absent. `checkTestAd` receives the session's view even when no ad activity is found. The count rises by exactly one per run, including runs that find nothing. `invoke` returns `Unit`, and a failure result passed to `invokeSuspend` is rethrown.